Several test classes reset static state the app and its libraries keep between runs: the Room database INSTANCE, the API client's linkPrefs, the AndroidViewModelFactory singleton and the font check's unicode flag. Each place repeats the same three-line reflection dance of looking up a declared field, making it accessible and setting it. That is noisy and easy to get subtly wrong when copied. The tests should reset this kept state in one consistent way that each test can do in a single readable step.

Today ServerBackedTest's pointAtServer and closeDatabase, HomeData.close and QuameTecDBTest.close each call getDeclaredField, then setAccessible(true), then set or get. The QuameTecDB INSTANCE reset appears in three of these spots, written out by hand every time. Nothing is wrong in behaviour. The repetition just buries which field is being cleared. I want one public static helper on ServerBackedTest, called keptField. It takes the owning class and the field name, and returns the already-opened Field, so callers chain .set(null, null) or keep the Field when they need it more than once. closeDatabase needs that: it reads INSTANCE, closes the database if one exists, and then nulls it. The helper returns the Field rather than doing the set itself for this reason. A set-only helper would not cover the read-then-close case, and a separate getter would add a second helper for little gain. The helper still throws NoSuchFieldException, so a renamed field fails loudly just as it does now.

HomeData and QuameTecDBTest switch to calling ServerBackedTest.keptField, and they drop their java.lang.reflect.Field import. QuameTecDBTest needs to import ServerBackedTest. ServerBackedTest keeps its Field import, since the helper and closeDatabase still use it. The order of the resets and the values they set stay the same. No new test is needed, because the existing suites passing after the change is the check that every field is still found and reset.